The file dialog test defines its own throwaway content provider. It names every document TUNED.st and serves no files, and the open-file test uses it as the document source. This duplicates what the app's own test fixture already offers: a documents provider with a known authority and a way to build a document URI from a path. The open-file test should pick its documents from that shared provider, so it exercises the same document source as the rest of the suite and the file stops carrying its own copy.

Right now FileDialogTest declares a nested Docs class extending ContentProvider. Its query always returns a single-row MatrixCursor whose OpenableColumns.DISPLAY_NAME is "TUNED.st". Every other method is a stub. openFileCopiesIntoPickedFiles registers Docs under the "docs.test" authority and builds URIs like content://docs.test/document/9 by hand. It feeds bytes for that URI through the shadow content resolver's registerInputStream, and uses an unregistered document/gone URI to provoke the SAVE_ERROR path.

StartApp.Documents already exists as a shared documents provider. It exposes an AUTHORITY constant and a uri(path) helper, so I'll point the test at that and delete Docs outright. That also drops the ContentProvider, ContentValues, Cursor, MatrixCursor and OpenableColumns imports, which nothing else here uses. The setup becomes Robolectric.setupContentProvider(StartApp.Documents.class, StartApp.Documents.AUTHORITY). The picked document becomes StartApp.Documents.uri("/docs/TUNED.st"), and the failing one becomes StartApp.Documents.uri("/docs/gone"). I could keep a local provider and just rename it, but that keeps two fixtures answering the same question, and they could drift apart.

The subtle part is the display name. The old provider answered "TUNED.st" for every URI. With the shared provider, the name the copy ends up with depends on how Documents derives it from the path. I'm naming the path /docs/TUNED.st on the assumption that it reports the last path segment. Whether the later assertions on the copied file's name still hold needs a check against StartApp.Documents. The bytes still come from registerInputStream on the shadow resolver, so the content side should be unaffected. For the error case, I need /docs/gone to fail when opened. It has no registered stream, which probably makes the resolver throw as before. But if Documents serves real files from some directory, I should confirm that no "gone" file exists there.

The test should keep pinning down the same behaviour as before. A successful pick copies exactly BYTES into a local file and returns its path. A cancelled pick returns null. An unreadable document yields the SAVE_ERROR code. The cache trim checks further down in the same test should be untouched, since they don't depend on which provider answered the query.